When an IDL file has modules that use each other's types, the generated Ada code does not fully compile, most visibly in unions. A negative case label on a basic discriminator type lacks the "use type" visibility its operator needs. Case labels on an enum-aliased discriminator do not name their enumerators through the enum. Both the generated module packages and the generated example subscriber should compile with gnat, and the subscriber should run and report the domain it was given.

Right now the union case-label emitter in AdaSourceEmitter appends each label value as is. For a label like -1 on a basic discriminator type, the minus is an operator that Ada only sees directly when there is a "use type" clause for that type. Const expressions already handle this through currentBasicTypes, but union labels never add their type there. The fix is to reuse that mechanism: when a label is an operator and the kind is not NON_BASIC, add getBuiltinNativeFQName(kind) to currentBasicTypes. That is better than hand-writing a qualified expression in the label. For a discriminator that aliases an enum, the template only gets isEnum. So I also pass enumFQName, from getNativeFQName, so the labels can name enumerators through the enum. The template still needs a look to make sure it uses that name.

The test should widen the nested.idl case. It should generate with "-example" for x64Linux4gcc7.3.0 and type-check d.adb and e.adb next to fleet. Then it should gnatmake e-t_subscriber.adb with the samples directory on the include path, run it with arguments 7 and 1, and check that it exits with 0 and prints "in domain 7". That pins down that the subscriber really takes its domain from the command line. Everything but the generation step stays behind the gnat availability check.